When historical RequisitoXxvi files are looked up month by month, a file created exactly at midnight on the first day of a month is not returned for that month. Every file whose timestamp falls anywhere within a searched month should be found, including one at the very first instant.

For each date in periodsToSearch, the finder builds a window. The start is the first day of the month at start of day. The end is the last day of the month at LocalTime.MAX. It passes both to RequisitoXxviFileFilterUtil.filterFiles. The existing comment already notes that filterFiles excludes the end bound, and that is why the end reaches the last nanosecond. filterFiles is strict at the start too, so a file stamped at exactly midnight on the 1st is dropped. I'll still check the filter code to confirm that. The simplest fix that keeps the filter's contract as it is: move the start back one nanosecond, the same way the end is pushed to the last nanosecond. Other callers of filterFiles probably rely on its exclusive bounds, so changing it would be riskier.

Edge cases: the previous month's last nanosecond becomes the exclusive start, so it is still excluded, and months stay disjoint. I'll update the comment to say that both bounds are exclusive. A test should place a file at 00:00:00 on the 1st and assert that it is found for that month only. Another file at 23:59:59.999999999 on the last day should appear for neither its own month nor the next.